The painting home screen's binding class exposes only the item and model variables. It gives no access to the avatar, the search and category entries, the included hot-news section, the today-painting area or the change-image control. The fragment needs to load the user's avatar and attach click handlers to these views, including like and learn actions inside the hot-news section, so the binding has to expose them as typed fields.

Right now FragmentPaintingMainBinding holds only the bindable item and model. Its constructor takes just the binding component, root and local field count. The fragment already refers to userImg and to hotNews subviews, but the binding offers no fields for them. I'll add public final, non-null fields: userImg as an ImageView, search, category and changeImg as TextViews, todayPainting as a LinearLayout, and hotNews as an IncludePaintingMainContentBinding. I'm making hotNews the included layout's binding rather than a plain View because the included layout is itself a data-binding layout. It should receive this fragment's item and model, and its children are then reachable as typed fields.

The constructor grows to take these six views and assigns them. The Impl must change with it. It maps the IDs into a bindings array of 7 and casts each slot. It calls setContainedBinding on hotNews and forwards invalidateAll, hasPendingBindings and setLifecycleOwner to the child binding, so the included layout stays in sync. The fragment's listeners move to tvSynopsis and tvSubtitle on the included binding, and I still need to check that those IDs exist in include_painting_main_content. A test should inflate the layout and check that every field is non-null and that hotNews has item and model after a rebind.